Event recording in StatsManager no longer lines up with the statistics storage. The event entity has moved to a new package, and the database now offers its data-access object under a new name. Recorded events should still be stored, and still reuse the stored device uuid, so the upload worker can send them.

StatsManager builds a StatisticsEventBuilder on its executor. It reads the first stored row's uuid through statisticsDao().queryAll() and inserts the event through the same accessor. It imports the entity from app.stats.entity. The Room StatisticsDatabase now exposes statisticsEventDao(), returning a StatisticsEventDao. The entity lives in the plain entity package, mapped to the statistics_event table. So the old import and accessor probably no longer resolve. The fix is to point the import and both DAO calls at the new names and keep the logic as it is.

The DAO also offers getHeadEvents(), which returns only the oldest row. That would avoid loading every event just to read one uuid. I stay with queryAll(), because it orders by id, so index 0 is still the oldest row, and I want to keep this change limited to renames.

The edge case stays as the comment describes. With an empty table the uuid is empty, and the builder keeps its own random uuid.

A test should check two things. A second recorded event takes the first event's uuid. The first event, recorded into an empty table, keeps a non-empty uuid of its own.